Talisman checks throw errors on servers where the EquipmentSlot enum includes slots that a player's inventory cannot hold, such as body armour slots meant for animals. Scanning a player's possessions, or checking a talisman in such a slot, should treat those slots as empty rather than failing.

Right now, isTalismanInSlot and getTalismanPossessions call p.getInventory().getItem(slot) for whatever slot they get. getTalismanPossessions walks every value of EquipmentSlot.values(). On newer server versions that enum has slots a player inventory does not support, and getItem probably throws IllegalArgumentException for them. That aborts the whole possession scan over one slot that can never hold an item. I could keep a fixed list of the slots players have, but it would go stale whenever the enum grows. Catching the exception at each call adapts to any server version. A slot that is not a player slot simply holds no talisman, so isTalismanInSlot returns false and the loop continues.

Other code that reads player slots probably has the same problem and still needs a look. A test should mock an inventory whose getItem throws for one slot. It should then check that the possession map still contains talismans found in the other slots, and that isTalismanInSlot returns false for the throwing slot.